There is no test yet for the app's real start through the splash screen: the normal sign-in, the "log in from the platform" dialog, and a refused first start request. Opening the splash screen in tests skips its own registry lookup, and a click can be lost after an earlier test. Splash tests need to behave like a real launch.

Today `open` calls `freezeUrls(false, UrlConstants.environment)` whenever `UrlConstants.isUseService` is false, meaning no registry has answered in this process. For most screens that is right, because nothing else would settle the addresses. But `SplashActivity` is the one screen that asks the registry itself. Freezing before it runs fixes the addresses without the service, so a test where the registry answers and the first start request is then refused cannot happen. I skip the freeze only when the type is `SplashActivity`. I keep it for every other screen, because dropping it everywhere would leave those screens with unsettled addresses.

The second problem is cross-test state. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It probably goes false on a click and comes back through a posted runnable. If a test ends before that runnable runs, the next test's first click, such as the dialog's OK, is ignored. I reset `enabled` to true with the other static resets. The tests should press OK in both splash failure cases and check that the splash screen finishes. A full start should reach `MainActivity` with the teacher's data loaded.